When saving from the feather screen fails, the app misbehaves. If the app's folder under DCIM cannot be created, the "Can't create directory to save image." message is raised from the worker thread and the saving dialog is never closed. If the image cannot be written at any size, it is unclear that retries end, that the dialog closes, or that the user is told. A failed save should always close the saving dialog, open no share screen, and tell the user why. That is the directory message, or the out-of-space alert when the save was meant to be shared.

Today the save thread in FeatherActivity checks whether the app folder exists. If mkdirs fails, it logs, calls Toast.makeText directly from that background thread, and returns without dismissing progressDialog, so the dialog is left up. The outer catch of Throwable is also empty, which hides whatever goes wrong. In the finally block, a failed save retries at a smaller size unless retrying is disabled, and it relies on thirdOptionEnabled and saveCompleted to decide that. I want the mkdirs path to post the toast through runOnUiThread and dismiss the dialog before it returns. The Throwable catch should at least print its stack trace. The retry logic needs a look so that every failure path ends by dismissing the dialog.

I am fixing it in the save thread, not by adding timeouts around the dialog, because the thread knows exactly when it has given up. The same fix is needed in AddBackgroundActivity. There, on a failed mkdirs or write, savedImagePath should be cleared so that the dismiss listener does not open the share screen with a path that does not exist.

The test needs real failures under Robolectric. To make mkdirs fail, I make the app folder under DCIM a symbolic link into a missing folder, so the folder cannot be made. Then the test clicks the save layout, picks full size, waits for the dialog to close, and checks that ShadowToast shows the exact directory message. For the write failure, I delete the link and create a plain file with the folder's name, so no size can be written. Full size turns retrying on for the PNG save, and the third size does the same for the JPEG save. The test has to show that both give up instead of looping.

A helper waits until the latest dialog stops showing by running the main looper, since the threads post their dismissal there. After each wait it asserts that no activity was started, which pins down that no share screen opens. The JPEG save is meant to be shared, so its failure should leave the out-of-space alert showing, and I check that with ShadowAlertDialog. This test needs Files, Paths, ShadowToast, ShadowAlertDialog and assertNull imported.